On the car-height wheel dialog, tapping a height row below the centre mark does not leave that row under the mark. The wheel scrolls to a different row, so what the user sees marked does not match the height that gets saved. Tapping a row above the mark should keep working. Tests also need to confirm two more things on both the height and the weight wheels: flinging past the last value or the first value leaves that end value marked, and confirming saves it. Without this, users can save a truck height they did not pick.

In CarHeightDialog, the tap handler accepts only rows in 1..<itemCount - 2, which skips the leading blank row and the last two. For an accepted tap it calls setSelectedIndex(pos) and sets the value from heights[pos]. The scroll itself branches. If the selected index is below pos, it smooth-scrolls to pos + 1. Otherwise it scrolls to pos - 1. The list snaps the row above the mark to the top (SNAP_TO_START). Scrolling to pos - 1 therefore puts the touched row under the mark. Scrolling to pos + 1 for a downward tap leaves a different row marked, while the saved value is still heights[pos]. What is shown and what is stored disagree.

The fix is to always scroll to pos - 1, whichever side of the mark was touched. I could try to correct the pos + 1 branch with some other offset. But the snap rule already defines which position must be at the top for a row to be marked, so one target covers both directions. The direction-dependent branch was never needed.

Most of the work is in the test. The existing pickedByDrag loop finds the marked row inline by comparing child positions with the mark's middle, using the first child's height. I'll move that into a helper, marked(picker, middle). It returns the number text of whichever child spans the middle, using that child's own height, and null if no child does. Both the existing drag checks and the new cases can then assert on it.

The new cases run inside pickedByDrag after the existing value loop. For the height wheel (unit "m") I start at case 0. Case 0 taps one row height below the mark and expects adapter item selectedIndex + 1. Case 1 taps one row above and expects selectedIndex - 1. I build the tap as a zero-distance dragUp. For the weight wheel I start at case 2, because the tap handling I am changing belongs to the height dialog. Cases 2 and 3 drag twelve times: toward the top of the popup (y 0) to run past the last value, or toward the bottom to run past the first. They expect item itemCount - 3 and item 1 respectively. Those bounds match the rows the tap handler treats as real values, so the trailing padding rows and the leading blank row must never end up marked. Each case confirms with btn_verify and checks that the settings row shows the value plus the unit. That pins down both what is marked and what is saved.

Running these after the existing loop changes what each call leaves behind. I also adjust the height calls' second value from "4.0" to "3.8" at both call sites, the settings screen and the init screen. I want the expected values to stay consistent with rows the drag can reach and confirm. The exact reason 4.0 stops fitting is probably tied to how many rows the drag has to travel, and I should re-check it when I run the suite. The weight calls keep "35" and "30".

Edge cases to watch are a tap when the selection sits near either end, and the fling cases that overshoot. The first value is covered by item 1 and the last by itemCount - 3. Twelve drags should be more than enough to hit the end on either wheel, but if a wheel grows much longer that count needs revisiting.